Scoring rules, statistics, the 18-hole-card repair prompt and stored-card settings have no tests against realistic saved data. Each test that needs a finished card or a stored card file has to build one by hand. Tests should be able to get such cards and the stored file contents with one short call.

The test harness class App can start the desktop app and drive its screens, and it seems to accept the stored cards file's contents as the argument to start. What it lacks is a way to build that content. The new tests need that: rules checks on Course and ScoreCard, Statistics over several cards, a repair test seeded with an 18-hole Stred card, and settings tests that start with one saved card. I'm adding a static card(course, pars, scores...) helper. It makes a ScoreCard for a Player named Ann, sets throws from hole 0 onward, and finishes the card. I'm also adding cards(...), which puts the cards into a CardFile's scoreCards and returns toJson.

Putting these in App rather than repeating setup in each test keeps the seeded JSON identical to what the app itself writes. RepairTest depends on that, because it compares the file byte for byte before the user confirms. Holes with no score given keep whatever default ScoreCard sets. The tests assume that default is par, so "0" from par on a card with no throws. That still needs a look.